Saving a photo marked as primary currently clears the primary flag on every stored photo, across all profiles and albums. As a result, other profiles lose their primary photo whenever any profile sets a new one. The reset should only affect photos belonging to the same profile as the incoming photo. Separately, when a photo comment is added, the existing comments of the wrong profile can be shifted. They should be the comments of the profile that owns the photo.

Right now the photo-saving path calls resetCurrentPrimaryPhoto before insertPhotoData whenever photoInfo.isPrimary is set. That method runs an UPDATE on PHOTO_INFO setting IS_PRIMARY to false with no WHERE clause. So every profile's primary photo gets wiped, and only the newly inserted row keeps the flag. The ordering is right and should stay: reset first, then insert, so the new flag survives. The scope is what's wrong. I'll pass the profile id taken from photoData.profileData.id and add a WHERE PROFILE_ID = ? condition. The reset then covers all of that profile's albums but nothing outside it. The parameter was marked @Nullable even though it is dereferenced directly, so I'll mark it @NonNull to match how it is actually used.

The comment insertion has a related mistake. movePhotoCommentsDown is given photoCommentData.profileData.id. That is probably the commenter's profile, not the owner of the photo. The photo id and album id passed alongside it come from photoCommentData.photoData, so the profile id should come from there too: photoData.profileData.id. Otherwise the shift targets comment rows keyed by the wrong profile whenever someone comments on another profile's photo.

Other callers of resetCurrentPrimaryPhoto, if there are any, still need a look so they supply a profile id. Tests should cover a few cases. Two profiles each have a primary photo, and a new primary photo for one of them leaves the other profile's flag intact. Within a single profile, photos in different albums all get cleared. For comments, a comment by profile A on profile B's photo shifts B's existing comments for that photo and album.